In the break screen fragment, several local variables and a field have names that say the wrong thing. The field holding a VideoView is called img_Gif, as if it were an image or GIF. The skip TextView is called cardView. The progress label is called tsss. This makes the video, skip and progress handling harder to follow, and it hides which views are video and which are WebView-based GIFs. The same misleading names show up in the play, view-exercise and GIF-break fragments. I want the names to describe what each view actually is and does, with behaviour left unchanged.

In Frag_Break, the VideoView from R.id.video_IMGGIF is stored in a field named img_Gif. That field is used in three places: showVideo sets the URI, the looping prepared listener and a delayed start and show; StartDoingPlayFragment hides it; onDetach stops playback if it is playing. The skip button is a TextView from R.id.textButtonSkip but is named cardView. The "n/total" label from R.id.progressbar_txt is named tsss. None of these names matches the type or the purpose. The confusion is worse because Frag_Break_GIF uses the same name img_Gif for a WebView that shows a GIF asset.

The fix is a pure rename. The field becomes videoView, the skip view becomes skipButton, and the progress label becomes progressText. I am keeping the layout IDs as they are, video_IMGGIF in particular, even though they are also poorly named. Renaming an ID means touching XML and any other references to it, and that widens the change beyond naming in Java. I am also not reworking the demnguocthoigian or StartDoingPlayFragment method names. They are odd, but this change stays limited to variables.

The same naming issue exists in sibling fragments, so they get the matching rename. Frag_Play's VideoView field becomes videoView in the pause/resume handler, StartBreak, onDetach, the control setup and showVideo. Frag_View_Ex's VideoView becomes videoView in showGIF, showVideo, onPause and onResume, and its share layout local, currently called scrollView even though it is a LinearLayout, becomes shareLayout. Frag_Break_GIF gets skipButton and progressText, and its local WebView becomes webView. Every use of each old name has to be replaced. Otherwise it fails to compile, or a stale field reference could shadow or miss the new one. Searching for img_Gif afterwards should only turn up the R.id.img_Gif layout ID in Frag_View_Ex.

There is no behavioural change to test. The checks are that the project compiles and that the flows still act as before: the break video starts after its delay and loops; skip goes to the play fragment with the video hidden; onDetach stops playback. A quick manual run through break, play, skip and pause/resume covers it. An instrumentation test, if there is one, could assert that the progress text reads the one-based index over the total.